The groups screen looks up its save button, its toolbar action button and its back button by view ids that the layouts no longer use. The screen should find all three views again and send their clicks to the presenter, without failing on setup.

Right now `initViews` takes the fragment's own button from `R.id.groups_action_button`. The toolbar setup takes the create button from `R.id.action_button` and the back view from `R.id.menu_image`. Those ids are being renamed to `saveButton`, `actionButton` and `backButton`, much like the action bar ids in the other fragments. If I leave the lookups alone, the build either fails on the missing `R` fields or `findViewById` returns null and the next `setOnClickListener` throws. The fix is to point each lookup at its new id. I could keep the old ids as aliases in the layouts, but that would leave two names for the same views. The local `actionButton` in the toolbar setup still shadows the field, and both still send clicks to the presenter, so that wiring stays the same.

Something else still needs a look. The presenter probably tells clicks apart by view id, so its `onClick` must test the new ids. Otherwise the back and create clicks will reach it and do nothing. A test should inflate the fragment and its action bar and check that all three views are non-null. It should also check that clicking each one, including the back view, reaches the presenter's intended branch.